The settings screen's click and log-out handlers write the log-out state under a name that SettingsViewModel does not expose today, so they cannot reach the LiveData. They should write to the same log-out state object that observers already watch, so log-out updates reach the screen.

Right now SettingsViewModel holds a single MutableLiveData for the log-out state. It is exposed as getMutableLogOutState, and the constructor assigns the same object to getLogOutState so observers have a second name for it. The click and log-out handlers, though, refer to the state as mutableLogOutState, and no such field exists. I want that name to resolve to the very same object. If the handlers had their own separate LiveData, what they write would never reach anyone observing getLogOutState.

The simplest fix is one more public final field, mutableLogOutState, assigned from getMutableLogOutState in the constructor next to getLogOutState. I prefer this to renaming the existing fields, because other code probably already reads getMutableLogOutState and getLogOutState. I'll add a doc comment saying it is the same object. The handlers in other files still need checking to confirm they use this name. A test should assert that all three fields are the identical instance, and that a value posted through mutableLogOutState reaches an observer of getLogOutState.